In CrosswindView's tick-mark drawing, the half-lengths of the major and minor marks are computed with an `(int)` cast that does nothing, since the expression is already an integer. It reads as if a fractional result were possible. The code should say plainly what it computes, with the drawing unchanged.

The half-mark values `majorHalfMark` and `minorHalfMark` come from dividing `MAJOR_MARK_LENGTH` and `MINOR_MARK_LENGTH` by 2 and then casting to int. The nearby comment already relies on integer division ("25 / 2 is 12"), and assigning the result to an int without a cast only compiles if the constants are integral. That makes the cast a no-op. It misleads a reader into thinking the division could be floating point and needs truncating. I still want to confirm the constants are declared as int. If they were float or double, dropping the cast would not compile, which is itself a useful check.

I'm removing the casts and leaving the expressions otherwise as they are. The truncation stays exactly as the comment describes, so the tick endpoints computed from `radius - minorHalfMark` and similar terms come out the same. No other code changes. The value of a test here is confirming the drawn tick coordinates are unchanged, for example that the minor half mark is still 12 when the length is 25.